When a task's detail comes back from the server without any steps, the cast task detail screen currently fails to set up its bottom action button. The screen should still offer its buttons, such as "登录拿返利", and hide the empty step content, so users can act on every task.

The detail screen for a cast task, CastTaskDetailActivity, is opened with the task id under "task_detail_gaoe_id". It probably fills the steps and configures the do_task button in the same code path. If the response has no steps, that path stops early or fails, and the bottom button never gets its label. The fix I want is to handle an empty step list on its own: hide task_detail_content and still set up the buttons. I prefer this to a separate early branch that duplicates the button logic, so the button state has one source.

The test server needs a way to serve the task without steps, showSteps(TASK, false), and a way to restore them. The new test turns steps off for TASK and then opens the detail. It waits until do_task reads "登录拿返利" and asserts that task_detail_content is GONE. It turns steps back on in a finally block, so the other tests in the class keep their normal data.